The third paging parameter of the mobile sync `getData` overrides is named `registroFinal`, as if it were an end position. It is actually a row count passed to `setMaxResults`. The parameter should be renamed everywhere to say that it is a page size, so readers and callers stop treating it as an end index.

Each `SincMobileEntity` subclass, including `SincMensagemMobileUsu`, takes `registroInicial` and `registroFinal`. It passes the first to `setFirstResult` and the second straight to `setMaxResults`. Hibernate reads that value as the maximum number of rows counted from the offset, not as a last row index. Several files already carry comments to that effect ("Max row count, not an end position"), which shows the name needed explaining. A caller that reads "final" literally and passes an end index would fetch the wrong window. Pages after the first would overlap or run long.

The behaviour is already right, so I'm not going to compute `registroFinal - registroInicial`. I'll rename the parameter to `nrRegistros` in every override and leave the calls unchanged. The abstract signature in `SincMobileEntity`, plus any caller that labels the argument as an end, probably needs the same rename, and I still need to check that. Since no logic changes, a test only needs to pin that offset N with count K returns rows N through N+K-1.